Several Robolectric tests each carry their own private helper that walks a window's view tree looking for a visible TextView with an exact text. This scan-and-category preference test has one too, written as a local function. The copies are near-identical and drift apart. We want one shared way for tests to find "the text a user sees" so every test matches the same thing, and the test files shrink back to what they actually check.

In ScanAndCategoryPreferenceTest, seenText is a local function inside the test body. It returns the view if it is a TextView that StartChain.seen accepts and whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The test uses it to tap "Scan QR code" in settings and, through photos, to find the Photos label on the scan screen. The share-sheet and product-questions tests keep a private find that does the same walk but compares text.toString(). This copy compares v.text == text directly, which for a CharSequence against a String probably only holds when the TextView's text happens to be a String. So the copies already differ slightly.

I'm putting one seenText(view, text) on StartChain, next to seen, using the toString comparison. Every caller then calls it, and the local function and the ViewGroup import go away here. The order stays the same: depth-first, first child first, the node itself before its children. So tests that relied on getting the first visible match keep getting the same view. The only possible behaviour change here is the toString comparison, which can only find more matches, for example a spanned label. The tests are the check: the settings tap still has to lead to the camera permission request, and photos still has to find the Photos label.